The widget tap handler on the theme detail widget screen cannot be built. It relies on item-click and child-click listener types from a package that probably does not exist, and on an ad listener class that does not fit the rewarded-ad placement API. Tapping a locked widget should again either show the rewarded ad at once or start loading it, with the unlock result going back to the fragment.

WidgetItemListener implements the item-click and child-click interfaces through imports from a bare `listener` package. In both unlock paths it calls `AdPlacement.prepare()`, then `AdPlacement.setListener(WidgetUnlockAdListener(...))`, then checks `isReady()` to either show the ad or only start a load. The fragment's RecyclerView adapters probably come from BaseRecyclerViewAdapterHelper, so I will import `OnItemChildClickListener` and `OnItemClickListener` from `com.chad.library.adapter.base.listener`. I alias them to the old short names so the class header and override signatures stay as they are. Renaming them across the class would touch more code for no gain.

On the ad side, the `AdPlacement` companion now routes `prepare`, `setListener`, `isReady` and `show` to the coin/unlock rewarded slot, and `setListener` takes an `AdCallback2`. That means the callback handed in has to be one. I switch both call sites to `AdRewardCallback`, keeping the same arguments: the activity, the fragment, the widget info, the position, and the trailing flag, which is 1 on the first path and 0 on the second. I still need to confirm that `AdRewardCallback` takes that constructor shape and implements `AdCallback2`. A test should check that after a tap the listener is set before `show` or the load starts, that a ready ad is shown straight away, and that each path keeps its own flag value.